The code in GalleryActivity that builds the gallery lookup key from BuildConfig.WEBSITE_URL is hard to read. It copies the URL into a throwaway local and stores the split result under a vague name. I want it tidied, without changing behaviour, so it reads like the matching logic in HomeActivity.

The launcher method copies BuildConfig.WEBSITE_URL into a local baseURL that is used only once. It splits that on the first dot with a limit of 2, takes the second part, and splits that on "/". It puts the result in firstStringArray, logs element 0 with Timber, and passes element 0 as the WEBSITE_URL_PARAMETER extra before starting GalleryActivity. The name firstStringArray says nothing about what the array holds. Since element 0 is the host remainder after the first label, I'll inline the constant and rename the array to hostAndPath. That matches the name I'm giving the same split in HomeActivity's onReady.

This is a pure rename and inline, so the behaviour stays exactly as it is. The comments about needing at least one dot still hold, because the expression is the same. The code still throws ArrayIndexOutOfBoundsException for a dotless URL. Guarding against that would be a separate fix. If a test is wanted, it should check that the extra passed is the host remainder.